Two places in the audio player activity use single-letter local names that make the code harder to read. The setup that wires the previous, next, shuffle and repeat image buttons to the activity's click handler reuses a variable called `t`. The broadcast receiver reads the playlist status extra from an error broadcast into a variable called `v`. Please give these locals descriptive names so a reader can tell what they hold without tracing their use. Behaviour must stay exactly the same; this is a readability cleanup only.

The button setup does one thing four times. It looks up an `ImageButton` by id (`R.id.prev`, `R.id.next`, `R.id.indicator_shuffle`, `R.id.indicator_repeat`). If the result is not null, it registers `this` as the click listener. A single local `t` is reassigned on each lookup. The name `t` says nothing about what it holds, and it reads like a leftover from a different type. I'm renaming it to `button`. I'm keeping the one reused variable rather than making four separate ones, because each lookup is used only immediately and never again. The null checks and the order of lookups stay as they are.

In the receiver, the branch for the ERROR broadcast action reads the STATUS string extra into `v`. It checks it for null and passes it to `PlaylistStatus.valueOf`. The string is the name of an enum constant, so `statusName` fits. It also sits well beside the existing `status` variable that holds the parsed enum. The null guard, the `valueOf` call and the switch on `ERROR_EXPANDING` are unchanged, and the comment about only expansion errors needing cleanup still applies. `valueOf` will still throw if an unexpected string arrives. That is current behaviour and outside a rename.

Both variables are local to their methods. I should still check that neither new name shadows a field or another local in the enclosing scope, since that would change which value is read. Nothing else in the project refers to these locals. No test should change its outcome. A build plus a quick check that the prev, next, shuffle and repeat buttons still respond, and that an expansion error still stops the refresh spinner, is enough.